The database's DAO accessors are named after the wrong tables. `medicationLogDao` returns a RecordDao, `medicineDao` returns the MedicationLogDao, and `customAnalyteDao` returns the NotesDao. Every caller, including the backup export, has to remember the mismatch, and that invites wrong-table reads and writes. Each accessor should be named for the DAO it actually returns.

Today the backup exporter collects records through `medicationLogDao` and medication logs through `medicineDao`. It reads tracked dates and notes through `customAnalyteDao`. The restorer even carries a comment warning that the getters are named after other tables. The argument order in the exporter's constructor call is right only because each misnamed getter happens to return the expected DAO. I am renaming the database getters to `recordDao`, `medicationLogDao`, `notesDao` and `medicationGroupLoader2`. I prefer that to shuffling the call sites or adding more comments, because the names then say what they return.

In `HrtTrackerDatabase_Impl`, each provider index has to stay paired with the field whose getter casts to that DAO. Index 1 must still build the MedicationLogDao. The restorer's comment probably becomes stale and needs a look. The exporter, restorer, import repository, blood-test repository, TaskStore and reminder sync all move to the new names. A backup round-trip test should pin down that records, logs and notes land in their own tables.